The test classes refer to some types by their fully qualified names inline. One example is the Funcoes check in ClientesTest, which spells out com.calviria.connectmobile.bean.Funcoes twice inside an assertion. These long names make the assertions hard to read. The tests should import these types and use their short names, and their behaviour must not change.

In ClientesTest, the test somenteDigitosDeUmCpfEDeUmCampoVazio calls com.calviria.connectmobile.bean.Funcoes.somenteDigitos with the full package path on both assertions. The class already imports DataHelper from the same project, so the fully qualified form is only noise. I import Funcoes next to DataHelper and shorten both calls. The expected values stay as they are: "12345678909" for a masked CPF, and null for an empty string. The same cleanup applies in CatalogoTest for ShadowAlertDialog, and in SincronizaTest for the DB classes, Consumer, assertThrows and SQLiteConstraintException.

The only real risk is a name clash. Another Funcoes class, imported or in the same package, would make the short name ambiguous or bind to the wrong type. That needs a quick look. The test logic is untouched, so no new test is needed. The existing assertions passing as before is the check.